A second `disconnect()` requested while the client is still connected can hang. If the socket has already closed by the time that call starts waiting, it never sees a DISCONNECTED state and never completes. Disconnect should always complete with true. The expired-token refresh test is also flaky on loaded machines and needs to be made reliable.

Today `disconnect()` in WsConnectionManager subscribes to `listenConnection()` and waits for the first DISCONNECTED state. When two disconnects are requested back to back, the first one drives the socket to closed. The second subscribes after that transition has already been emitted, so it waits forever. `connect()` has a similar race, because `doConnect` runs in `doOnSubscribe` and can fire before the state stream is listened to, so CONNECTED could be missed. I fix both by merging into the listened stream. For disconnect I merge a `Maybe` that yields `getCurrentState()` when `socket.getState()` is CLOSED, which also records the state. For connect I run `doConnect` as a Completable merged after `listenConnection()`. Replaying the last state instead would change what other subscribers see, so I avoid it.

In the test class I add a test that creates two `disconnect()` Singles while connected and asserts that both complete with true. I also stabilise `anExpiredAccessTokenIsRefreshed`. Only the first token should be 1 second long, so I reset the lifetimes to 300/1800 right after login. That way the refreshed token cannot expire on a slow machine.